The websocket DTOs, including the call-for-meal payload SoldeRoMessageDTO, bind their JSON keys through an unclear annotation, b_2 from the kd package. Their field-to-key mapping should be expressed with Gson's standard SerializedName annotation, so parsing is clear and maintainable and keeps working under shrinking.

SoldeRoMessageDTO maps deviceSn, orderNo and storeId through @b_2 from kd. That annotation's name says nothing about what it does, and whether it is the annotation the JSON parser actually honours probably still needs a look. The class comment says every field is mapped by an explicit annotation. The plan is to keep those exact key strings but move to Gson's SerializedName, which is the conventional, self-describing choice. Because the class is @Keep and every field carries an explicit name, behaviour should not depend on field names surviving shrinking.

This cannot be done for one class alone. OrderSoldeRoDTO nests this payload, and the print request DTOs, PrintMessageV2DTO, the VIP classes, the Kotlin SdkNotifyMessageDTO and TakeoutMessageDTO, which uses kd.JsonFieldName, all use the same mechanism. Comments that refer to "b_2 strings" should be checked too. A test should deserialize a call-for-meal JSON and assert that all three fields are populated.